The mail folders dialog has some leftover clutter. One view lookup carries a redundant cast. The background task that fetches folder info builds an empty list that is immediately overwritten. The code should be tidied up without changing what the dialog shows or does.

In `MailKlasorleriFragment`, the back button lookup casts `root.findViewById(R.id.back)` to `ImageView`. The neighbouring lookups for `waitingBar` and `klasorBos` already rely on the generic return type. The cast is noise, so I drop it and make the lookup match the others. In the background method, the code creates a new `ArrayList` for `mailKlasorBilgileriList` and then reassigns it straight away to the result of `ConvertTypes.getInstance().ParseJsonMailKlasorBilgileri(response)`. That first allocation is dead. Because nothing else touches the local, I return the parse result directly.

Behaviour stays the same. The method still returns whatever the parser gives back, including null if the parser can return null, so callers see exactly what they saw before. No other file needs to change. A quick manual check that the back button still closes the dialog and that folders still load should be enough; a dedicated test isn't warranted.